The router helper methods each store the router result in a throwaway local variable before returning it. This adds noise for no purpose. The wanted outcome is that every helper returns the router call's result directly, with identical behaviour and the result still returned uncast, so the wrappers are easier to read.

Today each of the four RouterUtil methods (the two call overloads and the two callWithContext overloads) gets a result, either by building a Router chain with Router.create(path), attaching the bundle and/or the named context and invoking call(), or, in call(path), by delegating to call(path, null); each then assigns the result to a local Object named object and returns it. The local holds no state and is never reassigned. It exists only to be returned, so it is pure clutter. The same pattern appears in several other helpers being tidied at the same time, such as signature, image-path, JSON-parse and view-holder returns.

I'll return the expression directly and leave the chain order untouched. In the four-argument callWithContext the bundle still goes on before the context. call(path) still delegates to call(path, null), so a null bundle keeps flowing through with(bundle) as before. Nothing is cast, and there is no change to evaluation order or to exceptions. A test only needs to confirm that each overload passes through exactly what the router returns, null included.